The frame picker adapter is not readable. Its superclass, view holder type, Glide request options, disk-cache constant and Glide entry points all go by short, unclear names such as RecyclerView.e, RecyclerView.y, f.c.a.q.e, f.c.a.m.m.k.a_4 and f.c.a.c. Nobody can tell from the source which RecyclerView and Glide APIs it relies on. It should refer to those library types by the names they have in RecyclerView and Glide, the same way the background adapters and sticker layout now do. Loading and binding behaviour must stay exactly as it is, including the no-disk-cache policy used for frame images.

Right now FrameAdapter2 extends RecyclerView.e. It returns and accepts RecyclerView.y in onCreateViewHolder and onBindViewHolder, and FrameViewHolder extends RecyclerView.y too. The shared requestOptions field has type f.c.a.q.e and is built with diskCacheStrategy(f.c.a.m.m.k.a_4). In onBindViewHolder, f.c.a.c.with(context) starts a load. Type 1 loads a cache file path as a bitmap, type 2 loads an asset path after prefixing file:///android_asset/, and anything else loads the resId drawable. The code is correct, but the names hide which library calls these are, so reviewing or changing the loading logic is guesswork.

The other adapters show how to map these names. BackgroundPackageAdapter, BackgroundAdapter2 and StickerScrollLayout are all switching from DiskCacheStrategy.a_4 to DiskCacheStrategy.NONE while keeping the same loading behaviour, so a_4 stands for NONE. The rest follows from how each name is used. f.c.a.c.with(context) returning a builder with asBitmap() means it is Glide. The object that takes listener() and into() is a RequestBuilder. The options object with diskCacheStrategy() is RequestOptions. The adapter superclass and holder are RecyclerView.Adapter and RecyclerView.ViewHolder. I add imports for RequestOptions, DiskCacheStrategy, RequestBuilder and Glide, and use plain names everywhere in the class.

I could type the locals as RequestBuilder<Bitmap> instead of raw RequestBuilder. That would mean checking that apply() keeps the generic type and that LocalBitmapRatioListener and AssetBitmapRatioListener implement the matching RequestListener. A raw type matches the old shape exactly and keeps this a pure naming change, so I leave generics out. Tightening them can be a separate step. I also keep the one shared requestOptions instance instead of building options per call, because the comment says it is shared on purpose.

The main edge case is the mapping being wrong. If a_4 were anything other than NONE, frame thumbnails would start being written to disk, and edited cache files would show stale images under a reused path. The other adapters make NONE the consistent reading. The ratio listeners are untouched, and the resId branch still applies no options, as it does now. Since the class now extends RecyclerView.Adapter, FrameViewHolder and any code that constructs FrameAdapter2 or casts its holders probably need to agree with the new types. I still have to check callers of FrameActionListener and the listener classes for references to the old names.

A test should bind one item of each type and confirm three things. Type 1 loads the raw path with disk caching disabled. Type 2 loads the file:///android_asset/-prefixed path. The fallback loads the resource id. It should also check that refreshLayout and progressBar still end up GONE after binding. Beyond that, getting the adapter to compile against the real RecyclerView and Glide classes is the main check that every mapping is right.